The movie list adapter calls the Appodeal SDK with bare integers for ad types: 4, 3 and 128 when it tears down ads on detach, and 3 when it initializes interstitials. Nobody reading the code can tell which ad format each call refers to, and a wrong value would go unnoticed. These calls should name their ad types so the intent is clear and easy to check.

In MoviesListAdapter, both onViewDetachedFromWindow and onDetachedFromRecyclerView reset adsLoaded, drop appnextInterstitial and call Appodeal.destroy three times, with 4, 3 and 128. The Appodeal setup path calls Appodeal.initialize with 3, and only when getAppodealKey() is non-null. Those numbers are Appodeal's ad-type bitmask values, so I'll use the SDK's own named constants instead: BANNER for 4, INTERSTITIAL for 3, REWARDED_VIDEO for 128. I'm not adding constants of my own, because the SDK already has them and a local copy could drift from it. Since the names resolve to the same ints, nothing changes at runtime. I'll confirm the constant values in the SDK version the project uses before relying on that.

The same literals show up in other places that should change along with this one. The detail activities pass 135 to initialize, which I'll write as INTERSTITIAL | BANNER | REWARDED_VIDEO. The interstitial callback classes call Appodeal.show with 3. EpisodeAdapter initializes with 128 and also has cast and dialog literals worth naming, such as MediaMetadata.MEDIA_TYPE_MOVIE, STREAM_TYPE_BUFFERED, Gravity.BOTTOM and MATCH_PARENT. Any test only needs to confirm that each call still passes the same integer as before.